The main window registers its Log, Add Repository, Search and Export Settings actions as small wrappers scattered across helper classes. Add Repository also keeps its own in-memory list of recent directories, which is lost on restart. The window should provide these standard commands through the application's regular repository-handling path instead, so they behave the same as everywhere else and their state lives in the settings.

LogWindowActions.register currently does two jobs. It stores the host as mainWindow, and it registers a "Log" action under ActionIds.LOG. That action opens the log of the single selected path, or RepoPath.ROOT, and only applies to Git repositories. Because of this action the method needs the ActionRegistry and a host that is also a WindowSelection. Add Repository, Search and Export Settings are built in the same ad-hoc way in SvnHgActions and RepositoryExtraActions. The main window's Window is about to take on ProjectWindow, RepositoryView, RepositoryWindow.Controller and the related roles, so the standard actions can probably come from the shared registration and these wrappers become duplicates.

I'll drop the Log action and reduce register to taking a RepositoryWindowActions.Host, which only sets mainWindow. That way open and install still have their window. Every caller of register has to lose the actions argument, and the class comment should stop naming Repository > Log. I still need to check that ActionIds.LOG is registered by the shared path. A test should check that Log still opens the selected file's log, or the root's, and still stays disabled for non-Git repositories.